The encoder registry still stores entries typed against the local codec.DataEncoder interface. The rest of the registry layer is moving to Glide's own load interfaces. Entries should accept and expose Glide's Encoder type, so callers can register Glide encoders directly without adapting them.

Right now EncoderRegistry.EncoderEntry pairs a Class<T> modelClass with a DataEncoder<T> taken from the codec package. Both the public field and the constructor parameter use that type. The sibling registries are switching too. ResourceEncoderRegistry is going from ResultEncoder to com.bumptech.glide.load.ResourceEncoder, ModelLoaderRegistry is going from Transcoder to ResourceDecoder, and ClassPairCache is moving to MultiClassKey. If EncoderRegistry keeps the codec type, the layer stays split between two type families. I could wrap or adapt a DataEncoder instead of retyping the entry, but that just adds another shim. So I retype the import, the field and the constructor to com.bumptech.glide.load.Encoder and leave the entry's shape and null annotations alone.

The encoder field stays public and final. Any code that reads entry.encoder or builds an EncoderEntry probably still passes a DataEncoder, so those callers need a look and an update. A test should register an Encoder for a model class and check that the entry returns that same encoder instance and the same modelClass.